The handler in MyFollowsActivity and its listResults helper use a generic name, `object`, for the JSON string of results. The same vague naming shows up across several activities. The local names should say what the values hold so the result-handling code is easier to read and maintain, with no change in behavior.

In MyFollowsActivity the result handler reads `AppConst.RESULT_LIST` from the bundle into a String called `object`. If it is non-null, the string goes to `listResults`, whose parameter is also `object`, and that method parses it into a `JSONArray`. The name hides what the value is. It looks like an Object, but it is the serialized result list. I'll rename the local variable and the parameter to `resultList` to match the bundle key. I'm keeping the String type and the parsing where they are, because the aim is readability and not restructuring. I'm doing the rename rather than moving the parse up into the handler, since that would change where parse failures get caught.

The null check, the no-data fallback and the empty-array path all stay exactly the same. Only the identifiers change. Sibling activities get the same treatment, such as `req`/`jParser` in MyBlockersActivity and `rec`/`rlt` in MyOrderActivity. No new test is needed beyond making sure the project still compiles and that existing list behavior is unchanged.